The main screen's icon code refers to a holder class with the meaningless name fp0. It caches the refresh icon vector in its field a, and the lazy column call elsewhere goes through the same class. Anyone reading the main screen can't tell what that cache belongs to, and the comments repeat the opaque name. The class is getting a descriptive name across the project, and this file should use it in code and comments so it reads consistently with the others.

In this file, the refresh icon lambda reads the static field fp0.a. If it is null, the lambda builds the path with pathBuilder, hands the nodes to po0.a, and stores builder$iv.b() back into fp0.a before using it. The settings icon lambda uses a separate cache, ho0.c, and a comment says so by naming fp0.a. Elsewhere the same class is being renamed to LazyColumns, and its lazy column entry point b becomes lazyColumn. The field a keeps its name, so here I only swap the import and the qualifier on the read and the assignment.

This is purely a rename. The caching logic stays the same: the null check, the single build, and the write-back. The separation from ho0.c also stays. I also update the two comments that mention fp0.a, so they don't point at a name that no longer exists. I'm not renaming unrelated holders here (ge2, go0, ho0, po0, qo0, Pq), so the scope stays narrow. The other files that import fp0 need the same import change, or the build breaks. A search for any remaining fp0 references is probably worth doing. A test should pin down that the refresh icon is built once, reused on later compositions through LazyColumns.a, and never confused with the settings icon held in ho0.c.